The API interface methods are being renamed so their names match the server endpoints. Across the project, call sites such as the Ask-Me-Anything screen still use the old names (getShareInfo, getPostDetail, getPostReplies). As long as they do, the app will not compile against the renamed API. Every caller needs to use the new method names, and no request behaviour should change.

This activity makes three calls on the cached V3 API. loadShare calls getShareInfo with the signature, postId and share type 14. loadDetail calls getPostDetail, with a NewSquareDetailBean callback. loadReplies calls getPostReplies with the page, the page size and a List of ThreadsRepliesBean callback. The service interface is being renamed to follow endpoint naming. getShareInfo becomes getShareContent, and other screens are being updated to the same name. For the AMA endpoints, getPostDetail becomes getAmaPost and getPostReplies becomes getAmaThreads. The old names will be gone, so this file will not compile unless it is updated.

The fix is only a rename at each call site. The arguments, callback types and handling stay exactly as they are. I will not add aliases or wrappers that keep the old names alive, because that would leave two names for one endpoint. I still need to confirm that the new interface methods keep the same parameter order and types, especially the Integer share-type argument. A compile of the whole project is the main check. A quick smoke test should confirm that share info, post detail and replies still load and that paging still works.